The order list adapter tells its handler about button taps (cancel, refund, view location, contact technician, customer service) with a bare message number, 3025, typed out at every call site and repeated in the class comment. The same number appears in the return-order adapter, and other adapters use their own literal numbers. Nobody can tell what 3025 means without reading the receiving activity, and a typo or a clash between screens would fail silently. The message codes shared by adapters and their handlers should have one named definition that both sides use. Behaviour must stay exactly the same.

Right now most buttons in the order list adapter build their message with handler.obtainMessage(3025, action, 0, item), where the action in arg1 is 1 for cancel, 4 for view location, 6 for contact technician, 2 for refund and 5 for customer service. The order object goes in obj. The value 3025 is written out at each of these call sites, and the class Javadoc refers to it as "message 3025". The return-order adapter sends the same 3025 for its own actions (6, 5 and 7), so the number is a protocol between several adapters and whichever screens handle it.

The trouble is that the number means nothing by itself. To learn what 3025 is, I have to find the handler that switches on it. If someone adds a new message and reuses a value, or mistypes one digit, the compiler stays silent and the tap just does nothing. The same pattern is spread across the other adapters: 11006 and 11007 for image add and delete, 3008 and 2008 for category picks, 2038 for reading a message, 8005 for choosing.

I will use a shared constants holder under the api package, HandlerCode, and refer to HandlerCode.MY_ORDER_OPERATE here. I considered a private static final in each adapter, but the code is shared by two adapters and by the receiving activities, so local copies would just duplicate the magic number under another name. An enum is another option. It would not fit Message.what, which is an int, and receivers probably use switch statements. So the field has to be a compile-time int constant that can sit in a case label. I am leaving the arg1 action codes as literals for now, with the inline comment still explaining them. Naming them is worth doing later, but they are a separate vocabulary and keeping this step narrow makes it easy to review.

The main risk is the value. MY_ORDER_OPERATE must equal 3025 exactly unless every receiver moves to the constant at the same time. An activity still matching a literal 3025 would stop reacting if the value changed. I still need to check which handlers consume this code and switch them to the constant too, so that both sides read from one definition. I also need to confirm that no other code in HandlerCode already uses 3025, since a collision would now be hidden behind two names. The arg1 values, the null-free obj item and the sendToTarget calls do not change.

Alongside this file, the other adapters should move to named codes in the same pass: TO_DEL and ADD_IMAGE for the image grid, CHOOSE_THREE_CATEGORY and CHOOSE_CATEGORY for the category adapters, READ_MSG for the message list, and CHOOSE for the time and system-type lists. Their comments should name the constant instead of the number, so the docs do not drift from the code. Each of these files needs the import, and nothing else in them changes.

A test should check that each button in each order status still sends what equal to the old number, with the expected arg1 and the same item as obj. A recording Handler that captures the messages can do this. I would also add a small check that the values in HandlerCode are all distinct, because sharing one constants table makes an accidental duplicate more likely than scattered literals did.